The car entity's `incar` field is typed as a list of plain strings, but the backend returns each in-car picture as an object holding an image URL. The detail page needs the first in-car image when sharing, so the field must match that shape.

Right now NewCarEntity declares `incar` as `List<String>`, with a getter and setter of the same type. If the server sends an array of objects, each with an `img` field, a JSON mapper expecting strings either fails or yields nothing usable. The share flow on the detail page wants the first picture's URL, so it needs a typed element it can read from. The fix is a small static nested bean carrying `img`, with `incar` typed as a list of it. CarMainEntity gets the same nested bean rather than a shared top-level class, so each entity stays self-contained and matches its own response.

Every caller of `getIncar()` that treats elements as strings has to change to read `getImg()`. That still needs a look across the share code. Callers must also handle an empty or null list, and a null `img`. A test should parse a sample payload and check that the first element's `img` comes through.